On the coupon screen and the balance-bill screen, the list can show the wrong tab's content. This happens if the user refreshes or loads more on one tab and switches tabs before the answer comes back: the late answer fills whichever tab is showing. Opening a tab for the first time can also ask for its first page twice. Each tab should only ever show its own data, and the first visit should load one page. The tests should cover pull-to-refresh followed by a quick tab switch on both screens.

Both activities send every list request for every tab under one urlType: 230 for coupons, 235 for balance details. onExchange then hands any answer to the handler that fills the list for the current type. A reply that was asked for under the previous tab therefore lands in the tab now shown. A first tab click also calls initData(true) while the SuperRecyclerView's load-more can fire too, so the tab asks twice. The coupon test has been working around this by waiting on the TaskExecutor pool between tab changes.

My fix on the app side is to give each tab its own request code. For coupons that is 230 plus the tab's type. For balance bills a listUrlType() maps the types "", "0" and the rest to 235, 236 and 237. An answer whose code no longer matches the current tab is dropped. That branch must still hide the more-progress and clear the refresh spinner, or the UI stays stuck spinning. I prefer this to cancelling in-flight requests because it needs no change to the network layer. Calling setLoadingMore(true) before the first-visit initData stops the duplicate load-more.

In the shared test helper I move awaitAnswers out of the coupon test so both tests can use it. I also add pullToRefresh. It takes the SwipeRefreshLayout from the SuperRecyclerView, sets it refreshing and calls its mListener, read by reflection, which behaves like a real swipe. The tests should pull to refresh on one tab, switch back before the answer arrives, wait for the executor to go idle, and check that the shown tab's rows are unchanged. The balance test adds ten income rows so that a double first load or a misrouted answer would change the count.